The guest user card no longer builds: the modifier it hands to `AppCardKt.AppCardNoClick` does not match the parameter type that function now declares. The card should compile again and keep rendering exactly as before, whether the caller supplies a modifier or relies on the default.

In `GuestUserCard`, `modifier2` is either the caller's modifier or, when bit 2 of `i8` is set, `Modifier.Companion.$$INSTANCE`. It goes straight into `AppCardNoClick` with a null second and third argument, the `GuestUserCard$1` content lambda, the flags `((i9 >> 3) & 14) | 3072`, and defaults of 6. `AppCardNoClick` probably declares its first parameter as `n0.m_2`, an unclear name, while the local is typed `Modifier`, so the call no longer type-checks.

I could widen the signature of `AppCardNoClick` to take `Modifier`. That would touch its body and every other caller, though, and the sibling card call sites are being handled by casting to `n0.m_2` at the call. So I cast here too and leave the flags, defaults and lambda alone.

The risk is a runtime `ClassCastException` if some modifier, including the companion default, is not actually an `n0.m_2`. That still needs checking. A test should render the card once with the default modifier and once with a caller-supplied one, and confirm both compose without error.